The user card (the postcard screen) should show a phone user how long they have played, what share of users played less, and a rank picture, all taken from the server after a game session is reported. There is no test today that covers this, so the flow from a game exit through to the card's display can break without anyone noticing. I want a test that exercises that path against the test backend.

The card test class already drives MainActivityV2 through TestBackend and opens the user card. That tells me the harness can start the app, reach the card and wait for the UI to change. What is missing is a scenario that marks the current user as a phone user, reports a play session the way the game SDK does, and then checks the card. I plan to look the user up in the server store by the token that StoreImpl holds under YBClient.X_GAME_TOKEN, and set userType to 2 there. That is probably the phone-user type, but I still need to check it. I will fire CmGameSdk.onGameExit with a GameInfo parsed by Gson and 200 seconds of play. This goes through the real exit callback, so the report reaches the server along the app's own path rather than through a direct call into the card.

For the assertions, I wait until playTimeText becomes visible and then compare it with text_play_time formatted with 1. That value depends on how the card rounds seconds to hours, which I need to confirm. Because no other user on the fresh server has played, percentText should equal text_top_rank of 100*(users-1)/users, where users is the number of users in the store. This uses integer division, so the expected value has to be computed the same way. Finally I wait for gradeIcon to get a drawable, which confirms the rank picture loads. All three fields have to be reachable from the test.